The callback classes that hold a UserRequest, SocialRequest or FeedbackRequest name that field inconsistently: `listener`, `callback` or `loader`. Those names misdescribe what the field holds, which is a request. The field should be named the same way in each of these classes, so readers aren't misled.

DyWithDrawAccountCallback keeps the UserRequest it is given in a private final field called `listener`. Its only use is in getItemClass, which calls dismissWaitDialog on it. The class itself is a listener, since it extends ToastResultListener, so a field named `listener` reads as if it held a second listener or the superclass's own. The sibling callbacks have the same problem under the names `listener`, `callback` and `loader`. I'm renaming the field to `request` everywhere, because that matches its type. I'm choosing that over a type-specific name like `userRequest` because FeedbackSubmitCallback holds a FeedbackRequest and the social callbacks hold a SocialRequest, and one shared word fits all of them.

The field is private, so no outside code can refer to it and behaviour stays identical. The constructor assignment and the getItemClass call are the only other spots in this class that change. In the classes where the constructor parameter has the old name, I'm renaming it too. No new test is needed beyond the build compiling and the existing wait-dialog dismissal still working.